In the horizontal linear layout, only alignment 2 lays children out from the left. Every other alignment value, including the default and centred cases, stacks children backwards from the right edge. Only alignment 3 should mean right-aligned; every other value should flow left to right from zero.

In the horizontal branch of the layout pass, the starting cursor i1 is 0 only when alignment == 2 and this.width otherwise. The per-child step has the same condition: add the child's footprint when alignment == 2, subtract it otherwise. So any value other than 2 gets the right-to-left treatment, and that is too broad. The fix is to invert which value is special. I key both the start position and the step direction on alignment == 3. That way the right-edge case is the exception and everything else defaults to growing from 0.

The two checks must stay consistent. If the start uses one test and the step another, children run off the edge. The footprint itself is unchanged: width plus marginLeft plus marginRight. The vertical branch probably needs a look for a similar assumption.

A test should lay out a few children with margins at alignment 3 and at some other value. It should check that positions step away from the correct edge.